In the user server layer, the phone-validation and password-reset entry points have parameter and method names that do not match what callers pass. The forgot-password flow hands over a user id and reset token where the names say phone and SMS code. Validation treats a password as a "userId". Callers should read correctly end to end, without any change in behaviour.

Today `validatePhone` in UserServer takes `isValidateUserId` and `userId`. It passes both straight to UserService. UserService puts the flag into `req.isModify`. If the string is non-empty, it RSA-encrypts it and sends it in `req.password`. So the values are really a modify flag and a password. `resetPassword(phone, validateCode, password)` forwards to `UserService.resetUserPassword`. Yet the forgot-password activity reaches it through `UserManager.checkVerifySms` with `mUserId` and `mResetToken`. The names mislead at every layer. I will rename the parameters to `isModify` and `password`. I will also rename the method to `resetUserPassword(userId, token, password)` to mirror the service call. This is better than adding a wrapper or keeping the old names beside the new ones. Argument order and types stay the same, so runtime behaviour does not change.

Edge cases carry over unchanged. A null session is still passed through, and UserService still uses account key 0 for it. An empty password still leaves `req.password` unset. The callers must move in step: `UserManager.checkVerifySms` becomes `resetUserPassword`, UserService's `validatePhone` signature is renamed, and the activities use the new manager names. Other callers of the old `resetPassword` probably exist and still need checking. A test should pin down that the user id, token and password reach UserService in the same positions. It should also check that validation with `false` and an empty password sends no password field.